When a test runs longer than an hour, the time uploaded with each answer is wrong. The timer reads "H:MM:SS", but only the hour field is sent, so "1:02:03" reports 1 instead of 62 minutes. The upload should always carry the elapsed minutes so the server records true durations.

Right now the answer-submission XML builds `<times>` from `time.split(":")[0]`. For "MM:SS" that leading field is the minutes, which is correct. Once the timer passes an hour its text becomes "H:MM:SS", and the leading field is then the hours. The server gets badly understated minutes. When there are more than two parts, I'll compute hours × 60 + minutes with `Integer.parseInt`. Otherwise I'll keep sending `timeParts[0]` untouched, so short tests upload exactly what they do today. I won't reparse the two-part case as an integer, because that would change its output for anything unexpected, such as a leading zero.

The same pattern appears in TestActivity, WrongQuestionInTest and TestQuestion2Activity, so all four get the same calculation and an updated comment. The parse will throw if a field isn't numeric. It also still depends on `time` having been set beforehand. Tests should pin "12:34"→12, "1:02:03"→62 and "0:05:00"→5.